Extracting a zip or jar archive on Windows fails to recreate nested folders. Zip entry names always use "/" as the separator. Our unzip code splits them on the platform separator, so on Windows a multi-level entry is treated as a single segment. It is then skipped or written to the wrong place. Version detection from a component path also only recognizes "/". Extraction should rebuild the archive's directory tree correctly on every platform, including creating any missing parent folders. The version name should be found whether the path uses "/" or the native separator.

Today each extraction path in Unzip builds a StringTokenizer over the entry name with filePathSep as the delimiter. That looks like the platform separator. Zip entry names use "/" no matter which OS created them. On Windows the tokenizer sees one token for something like "a/b/c.txt". In the first loop the countTokens() > 1 check then skips the entry entirely. In the other two methods the whole name is glued on as one segment, so the intermediate directories are never created. The fix is to tokenize entry names on "/" everywhere. Output paths on disk should still be joined with filePathSep, so the files land in native form.

In the first loop, parent directories are not necessarily created before entryFile(decompressDir, eName) is opened. That probably worked only while the earlier bug hid deeper entries. Now that nested entries really get through, I'll call mkdirs on nFile's parent before the FileOutputStream opens, so missing folders don't cause a FileNotFoundException. The other two methods already call mkdir level by level as the path grows, so they need only the separator fix.

The version-file method is different. It sets filePathSep to "/" locally and uses it both to parse compPath and to build the zip entry name. The entry name must keep "/". But compPath is a filesystem path and may contain File.separator. So I'll take the larger of the two lastIndexOf results to find the start of the file name. If neither separator is present, both return -1 and the substring starts at 0, as before. Tests should cover a nested archive extracted into the right tree, with parents created, and verFile derived from both "/" and native-style paths.